The town grid level builds its cells from a `Cell` class in a different package from the other levels. The zoo level, for example, moves to the mission package's level-state type, and `CellBoard` lives in that same package. The town board is now out of step with the rest of the game and probably no longer fits what the shared board code expects. It should build its 7-by-5 grid from the same per-cell type as the other levels. The layout, landmark codes and passable flags must not change, so the puzzle plays exactly as before.

Today `TownBoard` extends `CellBoard` and fills a raw `ArrayList` with 35 entries. That is five rows of seven, each built as `new Cell(code, flag)`. Here `Cell` comes from `org.blocks.game.core.puzzle.story`. The codes are 0, 1 and the landmark codes 2 through 9. The boolean is true exactly on the eight landmark cells and false on every 0 and 1 cell. The class comment says the landmark codes must stay in step, so the values and their positions carry meaning and must be preserved as they are.

The problem is the type, not the data. `ZooBlockLevel` is moving from its own `Cell` import, `org.bradadex.puzzle.core.game.board.Cell`, to `LevelState` from `org.bradadex.game.play.program.mission`. That is also the package of `CellBoard`. Its `buildCells()` now declares `ArrayList<LevelState>`. If `CellBoard` reads the list as `LevelState`, which is probably the point of the move, the town board would hand it objects of the wrong class. Because the list is raw, that would likely surface only at runtime as a cast failure, not at compile time. The two boards importing two different `Cell` classes already suggests this type had drifted, and unifying it is the goal.

The fix is a direct type swap. I drop the `org.blocks...Cell` import, import `LevelState` from the mission package, and construct each entry as `new LevelState(code, flag)` with the same two arguments in the same order. I considered wrapping or converting the old `Cell` objects, but that keeps the stray type alive for no benefit. The zoo level shows that `LevelState` takes the same (int, boolean) constructor shape, so no adapter is needed. I'm leaving the raw `ArrayList` and the discarded `new ArrayList()` expression alone here to keep this change narrowly about the cell type. Adding generics to match the zoo level could come separately, once I confirm the `buildCells()` signature in `CellBoard`.

Edge cases are mostly about ordering. The list is read row by row, with seven per row, so any reordering would silently move landmarks or walls. I keep the order exactly, including the lone 1 in the last row under the 8/9 area. Beyond the zoo level, any other level that still builds from either old `Cell` class needs the same conversion. That is worth a project-wide search for both `Cell` imports. Any code that casts board entries back to the old `Cell` also needs a look.

A test should call `buildCells()` on `TownBoard` and assert four things. The list has 35 elements. Every element is a `LevelState`. The code sequence matches the current layout row by row. The flag is true for exactly the cells coded 2 through 9 and false elsewhere. A similar check on the zoo level, with codes 2 to 10 flagged, would catch the same mistake there.